The app store screen still calls the old helper names: ToastHelper for toasts, SystemHelper.findInstalledPkg for the installed-package lookup, and onFail on the uninstall callback. The shared utilities now go by ToastUtils, SystemHelper.getPackageInfo, and an onError callback, so this fragment has to follow to keep compiling and keep working. Uninstall success and failure toasts, installed-state detection and row refresh should behave exactly as they do today.

Right now AppStoreFragment imports ToastHelper and shows the uninstall success and failure strings through ToastHelper.show. onAppClick asks SystemHelper.findInstalledPkg whether the tapped package is installed. The anonymous uninstall callback overrides onFail(int code), which posts onUninstallFail to the UI thread. The shared helpers are being renamed across the project. Other fragments are moving to ToastUtils, and listener methods are getting new names, for example onNetDisconnected and onNetConnected in the ethernet screen. So this file needs the same treatment: ToastUtils.show in place of ToastHelper.show, SystemHelper.getPackageInfo for the lookup, and onError for the failure override.

The main risk is behaviour around the lookup. The existing comment says the result is used without a null check, so an unknown package has to come back as an empty Pkg rather than null. I need to confirm getPackageInfo keeps that contract before swapping it in, or installedPkg.isEmpty() will throw. I also need to check that the callback interface really declares onError(int). Thanks to @Override, a mismatch would fail to compile, not silently drop the failure path. The success path still hides loading, toasts and rebinds the existing row through adapter.refreshPkg. A test should cover three things: tapping an uninstalled package starts an install, an uninstall failure shows the failure toast, and a success refreshes the row without adding a new one.